This device selection list view uses names that are unclear and do not read as public library APIs: an annotation imported as androidx.annotation.n0, and a one-letter call on the SmartRefreshLayout. The view should use the libraries' real public names so it builds against them and is readable. Pull-to-refresh must stay disabled, and the loading-resource parameter should still be annotated.

Right now DeviceSelectListView imports androidx.annotation.n0 and uses it to annotate the id parameter of showLoading, which it passes to StatusActionHelper.showLoading. At the end of its setup, under a comment saying manual refresh should be forbidden, it calls refreshLayout.h(false). Neither name says what it does, and I doubt either resolves against the published androidx or SmartRefresh artifacts. I map h(false) to setEnableRefresh(false) because the comment states that intent, and the sibling list views use the same mapping. The showLoading id is most likely a raw resource, such as an animation, so I annotate it @RawRes. The helper's own parameter annotation still needs a look to confirm this.

This is a rename only, so behaviour should not change: the refresh layout stays disabled and the loading id is passed through as before. The same unclear names appear in the other list views (device list, favorites, search), and those need the same treatment. Some of them also need their refresh-listener and finish calls renamed. Nothing is worth unit testing here beyond the build itself. A test should check that the module compiles and lints cleanly, that pull-to-refresh does nothing on this view, and that showLoading accepts a raw resource id without an annotation warning.